The data model classes in the repository package import Gson's SerializedName under the alias c_2, so every field mapping reads as @c_2("...") rather than @SerializedName("..."). Someone reading ReceiveProductOrder, Logistics, Order or AfterSaleDetail cannot tell at a glance that these annotations set JSON key names. This matters because in these classes the Kotlin property names often differ from the server keys. Please make the annotations read as the standard Gson annotation everywhere, and keep the JSON parsing behaviour exactly the same. Every key and every property name must stay as it is.

Right now ReceiveProductOrder imports com.google.gson.annotations.SerializedName as c_2. Its fields carry @c_2 with the server key, for example deliveryFee mapped to shipAmount, receiverAddrComplete to fullAddress, itemResponseList to orders, and spuId to productId in the nested Order class. Gson sees the real annotation either way, so parsing works. The alias is the problem, because the name c_2 is unclear and says nothing about its purpose. Many property names here don't match their keys, so a reader needs to spot the mapping quickly. The Logistics doc comment itself warns that the key inside the annotation must match the payload, and that warning loses force when the annotation is hidden behind c_2.

The fix is to drop the alias from the import and use @SerializedName on every annotated field. I'm not adding a typealias or any wrapper annotation, since that would just be another indirection, and the standard name is what anyone familiar with Gson expects. The same import pattern appears in Logistics, Order and AfterSaleDetail, so I'll change all of them together. I'll also update the Logistics doc comment so it names SerializedName rather than c_2. Other model files in the package probably use the same alias and still need a look. Once the alias is gone from an import, any leftover @c_2 in that file stops compiling, so the build will catch anything I miss in a file I've converted.

The risk is a typo in a key string or an annotation moved onto the wrong property while editing. I'm copying each key exactly as it stands, misspellings included, such as shipedCnt and integeralDiscountAmount, because the payload uses those spellings. Fields without an annotation, like id in the nested Order, payInfo, and state in Logistics.Info, keep relying on their property names and must stay unannotated. Visibility, defaults and nullability stay as they are. That includes the private vals in ReceiveProductOrder and productId, which is the only field in the nested Order without a default.

A test should deserialize a sample JSON payload into ReceiveProductOrder, including its nested Order list, and check that each aliased key lands on the right property. It should cover deliveryFee, shipedCnt, sysMemberAddrId and orderId, plus isChange and isDelivery as booleans. Similar round-trip checks for Logistics, Order and AfterSaleDetail would show that the rename left no mapping changed.